NameNormalizer passes a bare 33 as the span flag when it colours a highlighted substring, and a Javadoc comment has to explain that 33 means exclusive-exclusive. The behaviour is fine, but the magic number is hard to read and easy to get wrong. Both highlight paths should say what they mean in plain code, and the comment should describe behaviour, not decode constants.

Two places in NameNormalizer call setSpan with a literal 33. One is getHighLightSubstring, which colours only the first occurrence of highlight. The other appends a coloured SpannableString to an HwTextView. The Javadoc on getHighLightSubstring currently spends a sentence explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The framework already names this value, so I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls and add the android.text.Spanned import. The value is identical, so coloured ranges, the null-to-empty handling and the first-occurrence rule all stay the same.

Once the name is in the code, the comment's note about flag 33 is redundant. I'll cut it and keep only the behavioural points: the first occurrence is coloured, and null text is treated as "". I'm not defining a local constant, because that would just be another name to chase when the framework one is already standard. The same cleanup is going on elsewhere, where system UI visibility flags, stream types, context modes and a deep-link marker are being replaced with their named constants.

No test should change. An existing or new test could check that the span on the highlighted range reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE and covers exactly indexOf to indexOf plus the highlight length.